The network calls in the settings screen and many other activities pick their threads through names like n.a.z0.a.b() and n.a.n0.e.a.a(). Nobody can tell from those which thread does the work or which thread runs the callbacks. Every such call should name its schedulers clearly, and the threading the calls have today should not change.

Each request in SettingActivity chains subscribeOn and observeOn on the result of postForCommonResults. The schedulers are given as unclear expressions. From how they are used, n.a.z0.a.b() is probably the RxJava IO scheduler and n.a.n0.e.a.a() is probably the Android main-thread scheduler. I don't want to change any threading, only make it readable, so each call should keep its current scheduler under a clear name. Writing the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline means I don't have to reconcile imports across files I'm only touching lightly.

One detail matters here. The SaveDetailInfo call both subscribes and observes on the IO scheduler, and its callbacks are empty. So it should stay on IO for both, not move to the main thread. The Feedback/Post call observes on the main thread because its callbacks probably touch the UI. The same substitution is needed in the other activities that use these expressions. A check should confirm that feedback callbacks still run on the main thread and that SaveDetailInfo still runs entirely off it.